In the clients screen, typing a loyalty program number into the "Carte client" popup does not reliably open the matching client's card, even when that number belongs to an active loyalty account. Staff need to look a client up by loyalty number at the counter. The client whose loyalty account holds the number should have their card open, showing their name.

PopupCardAction wraps the caller's OnClientFound listener. When a client is found, onClientInfoLoaded calls the caller's listener at once, on whatever thread delivered the lookup result, and then dismisses the dialog. That lookup probably finishes off the main thread. Opening the client card touches views from that listener, so the card likely never appears, or fails, because it is driven from the wrong thread. I will post the call to the caller through activity.runOnUiThread so that screens can treat the result as UI work. Fixing each caller is the other option, but the wrapper is the single place every popup result passes through. The dismiss stays as it is. Callers that already expect a background thread need a look, as do the other callbacks (dummy found, nothing found).

The test logs in as Carmen on the restaurante demo profile and opens annuaire_clients. It inserts an active fidelite_comptes row with number 4001 for Ana Martínez, clicks txt_client_carte_client, and enters 4001 into the popup. After settling, it asserts that client_txt_nom exists and reads "MARTÍNEZ Ana". That pins down both that the card opens and that it is the right client.